The UI tests each keep their own copies of the same steps: tapping a row and catching the screen it opens, switching the main screen to the 我的 tab and reading its text, picking an avatar through the photo picker, and checking which screen was started next. In the sign-up tests these steps are written out by hand with Robolectric shadows, view-tree digging and a hand-rolled wait loop. The copies drift apart and are hard to read. I want these steps shared across test classes so each test reads as plain user actions. I also want other tests to be able to sign up a fresh user.

Today the sign-up tests in SignUpTest do everything by hand. `register` clicks `tv_quick_sign_up` and then calls `AppRun.next` for `RegisterActivity`. `signUp` is private. After registering, it loops `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` until `shadowOf(register).peekNextStartedActivity()` is non-null, because the reply arrives and sign-up only moves on a second later. The avatar test copies `def_upload_headphoto.png` from the drawables into the public Pictures directory. It opens `PhotoPickActivity`, digs the `ListView` out as the first child of the first child of `android.R.id.content`, clicks item 0 and hands the result back. Then it checks the next started activity's class name through `shadowOf(info)`, sets the `TabHost` to tab 4, idles, and reads `tv_name` straight from `main.findViewById`.

MeTest and ConsultTest carry near-identical helpers of their own, such as `open`, `tab`, `text` and `me`. MeTest's own comment notes that other tabs hold views with the same ids. That makes reading `tv_name` from the whole main activity fragile, because it can pick up a view in a tab other than 我的. So the duplication is more than untidy; the sign-up test's lookup is weaker than the one MeTest uses.

My plan is to gather these steps in AppRun, which is already the shared driver. There the test can call `AppRun.open`, `AppRun.photo`, `AppRun.started`, `AppRun.tab` and `AppRun.meText`, and MeTest and ConsultTest can import them statically. I could instead have SignUpTest call MeTest's static helpers, since they are package-visible. But that would tie one test class to another, and AppRun is where launching and typing already live. For the same reason I am widening `signUp` from private to package-private, so a test that needs a brand-new account can reuse the whole flow.

The risky part is dropping the wait loop in `signUp`. That only holds if `AppRun.next` itself idles the looper until the next activity has started, including one started about a second after the server reply. I need to check, or make sure, that `next` waits that way. Otherwise `RegisterInfoActivity` will not be there yet and the test fails. The photo helper has to stage the picture, and a second test may stage it again, so the copy should probably replace an existing file. It also has to find the picker's list the same way the inline code does. `meText` must read from the 我的 fragment's view and not from the activity, and `tab` must idle after switching so the text is filled in.

Once the inline code is gone, SignUpTest no longer needs `shadowOf`, `Environment`, `ViewGroup`, `TabHost`, `File` or `Files`. `ListView` stays for the city picker and `TimeUnit` stays for the idle after submitting. MeTest loses its package-private helpers in favour of the AppRun versions. ConsultTest switches to the static imports, and AppRun gains the imports these helpers need. `launchSignedIn` is being generalised to take an id, nick and doctor id, so I should check that its existing callers still get user 1, 小明.

The tests should pin down that behaviour is unchanged. Registering with no invite code still finishes `RegisterActivity` and lands on `RegisterInfoActivity`. An empty phone still gets no code and leaves sign-up disabled. Submitting a nickname and avatar still shows the 提交成功! toast and starts `CertificationPetActivity`. After logging back in and picking a city, the 我的 tab shows 阿狗. The whole suite should pass with no test keeping its own copy of these steps.